In CommonRadioGroup, findCheckedButton only finds RadioButtons that are direct children. A RadioButton wrapped inside a nested layout is never returned, so groups with nested layouts give no result or a wrong one. It should return the last RadioButton at any depth.

Right now findCheckedButton loops over the direct children of the ViewGroup it is given. It records a child that is a RadioButton, and for a child that is a ViewGroup it calls itself. That recursive call's result is thrown away, though. So the recursion does nothing useful. A RadioButton inside a nested LinearLayout is never returned, and the method gives null or only the last direct-child RadioButton. The fix is to keep the recursion and use what it returns: if the nested call finds a button, it replaces the current candidate. This keeps "last in traversal order" the same at every depth.

Edge cases: a nested group with no RadioButton returns null. That must not wipe out an earlier candidate, which is why I assign only when the result is non-null. An empty parent still returns null. The javadoc and the inline comment need updating to say nested children are included. Callers of findCheckedButton probably need a look, in case any depend on the old direct-children-only behaviour.

A test should build a layout with a RadioButton nested inside a child LinearLayout and check that it is returned. It should also have a trailing empty nested group and check that the earlier button is kept.